The analytics delegate in UalAnalyticsDelegate no longer compiles against the updated analytics SDK. The disclosure helper now returns a different type, and product attributes are exposed under a new accessor. The delegate has to be adapted so it builds again and keeps reporting the same user disclosure and product data.

Two call sites depend on SDK shapes that have changed. When it sets user attributes, the delegate stores the result of DisclosureUtil.disclosure(...) in a local typed as Disclosure.DisclosureParameter. The helper now probably hands back a Disclosure directly, so the declared type of that local has to change. When it builds the list of UAL products, it passes product.getAttributes(), and the product model now carries that data as getCustomAttributes(). The simplest fix is to follow the SDK: retype the local and call the renamed getter. Wrapping or converting the values would add code the new API makes unnecessary.

I still need to check how disclosure is used further down in the method. Any member access or argument that expected the nested parameter type has to match Disclosure. I also need to confirm that getCustomAttributes() returns the type the UAL product constructor expects. A test should check that the product attributes and the disclosure version (1) still reach the tracked payload unchanged.